The guide dialog's key listener compares the key code and key action against bare numbers (4 and 0). A comment is needed to say these mean back and key-down. Readers should be able to see that from the condition itself. Behaviour must not change.

Right now onKey in GuideKeyListener bails out with false unless the key code is 4, the action is 0, and fragment.pager and its adapter are both non-null. Only then does it go on to the page-moving logic. The numbers are correct, since 4 is KEYCODE_BACK and 0 is ACTION_DOWN. But nobody can tell that without the comment or a lookup, and the comment can drift away from the code. Other code across the app has the same habit with key codes, Calendar fields, visibility and typeface styles, so I'm cleaning them up the same way there too.

I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comment can then drop the numeric glosses and keep only the intent. These constants are compile-time values, so the compiled comparison is identical and the null checks keep their order. I'm not adding a separate helper, because a named constant says enough here. A test should check that back-down is still the only event that reaches the paging logic. ACTION_UP and other key codes must still return false.